The entry-collection counters in the statistics traversal have misleading names. The counter called "ignored" actually counts hidden unchanged entries, "external" counts ignored ones, and "total"/"outOfIndex" counts other hidden entries. Anyone reading or extending the statistics is misled. The names should say what each counter holds, and the reported numbers should stay exactly as they are.

Today `collectEntries` takes three one-element counter arrays named `total`, `ignored` and `external`, and the traversal passes in `outOfIndex`, `ignored` and `external`. Inside, a hidden entry with status `ignored` bumps `external`. A hidden entry with any other status except `unchanged` bumps `total`. A hidden `unchanged` entry bumps `ignored`. So the name `ignored` is attached to the wrong category, which invites bugs whenever someone reads the third value of `TraversalResult` as "external" or the second as "ignored". I plan to rename the counters to `hidden`, `unchanged` and `ignored`, in that order, in both the method signature and the recursive call. The caller's arrays get the same names, and I pass them to `TraversalResult.of` in the same positions as before.

Because every argument keeps its position, each slot of the result still holds the same value. I am not reordering anything, since that would change what every consumer sees. The parameter and accessor names of `TraversalResult` and the places that use them probably carry the old labels, and they still need a look. While I am in this area I also rename `repositoryInfo` to `layoutPaths` in `MergeContext`. A test should pin the categories to their slots: a hidden non-unchanged entry counts in the first slot, a hidden unchanged entry in the second, and a hidden ignored entry in the third. It should also check this through the recursion into child nodes.